The local data source for notification triggers no longer lines up with the rest of the trigger code. The data source interface takes plain string ids for devices and locations, and the remote model reads the id straight off a trigger's device or location. The local implementation still passes the typed `DeviceId`/`LocationId` wrappers into entities and DAO queries. It also declares overrides with those wrapper types. I want the local data source to use the same plain string ids end to end, so it builds and stores rows keyed the same way the remote side sends them.

Right now every place in the local data source that builds a `DeviceNotificationTriggerEntity` or `LocationNotificationTriggerEntity` assigns the trigger's `device` or `location` directly to `deviceId` or `locationId`. That covers create, update, delete, the `toEntity` helper and the flow-based delete and update. The DAO lookups do the same with `observeDralaVan`, `getNotificationTrigger`, `findDralaVan`, `getNotificationRule`, `findNotificationRule` and `observeNotificationRule`. The id-based overrides of `observeNotificationTrigger`, `getDralaVanForDevice` and `getDralaVanForLocation` declare their parameters as `DeviceId` and `LocationId`. The interface already declares the id-based device overload with `deviceId: String`, so these overrides no longer match it.

The cause is that the id on a trigger is now reached through a property. The remote model switches from `device.value` and `location.value` to `device.id` and `location.id`. That tells me the string key is what gets persisted and sent, not the wrapper object. The local side has to read `.id` in the same way, so that a row stored locally and a rule sent remotely carry the same identifier. I'm not changing the entity columns or the DAOs from here. I'm only supplying the string they probably expect now. I'll confirm the entity and DAO signatures when I compile.

The device DAO calls also pass the trigger kind under the argument name `trigger`. The location DAO calls already use `triggerType`. I'm aligning the device calls to `triggerType` so both DAOs read the same. This probably matches a parameter rename on the device DAO, which I still need to check. I'm keeping these as named arguments rather than switching to positional ones. Both arguments sit next to each other and differ in type, but named arguments keep the call sites readable and would catch a future swap.

An alternative would be to keep the wrapper types in this class and unwrap them only at the DAO boundary. The interface already speaks `String`, though, and the remote model pulls `.id` directly. A second conversion layer here would just be a place for drift. So the overrides take `String` and pass it through unchanged, and every trigger-based path reads `.id` at the point where it builds the entity or query.

There is a related contract fix in the interface. The trigger-based `observeNotificationTrigger` overloads claim to return non-null flows. The implementation, though, maps a missing row to null, and the fallback flow emits a single null and completes. The interface is being relaxed to `Flow<DeviceNotificationTrigger?>` and `Flow<LocationNotificationTrigger?>`, and its doc comment drops the claim that those overloads always emit non-null. The local code already handles the null row with `if (trigger != null)`, so that behaviour stays the same. Callers that collected these flows as non-null will need a look, since they now have to handle null.

For tests, I'd pin down a round trip. Create a device trigger, then `find` and `observe` it through the trigger-based overloads. Then observe it by its `device.id` string through the id-based overload, and check that all of them see the same row. Do the same for a location trigger. Delete should remove exactly the row create wrote. That matters because both build the entity from the same fields, now including `.id`. I'd also cover a trigger with no stored row. The trigger-based observe should emit null rather than fail, and `getDralaVanForLocation` with an unknown string id should return an empty list.